The main screen test checks each of the first ten rows for its name, the overlay and the hidden ad block, but not the row's picture. A row could show the wrong image or none at all and still pass. The test should confirm each row shows its own screenshot.

In MainActivityTest, the loop over the first ten rows asserts the "Craft Ideas N" name in tvName. It also asserts that overlayView is GONE for indices below 6 and VISIBLE otherwise, and that llAds is GONE. Nothing checks what ivImage displays, so a broken image mapping would go unnoticed. The drawables are probably named screenshot01 through screenshot10. I plan to look each one up at runtime with getIdentifier and a zero-padded String.format pattern, using i + 1 to match the 1-based names. That keeps the loop compact compared with a hardcoded array of R.drawable references.

To compare images I will compare the ConstantState of the expected drawable, loaded with ContextCompat.getDrawable, against the ConstantState of the ImageView's current drawable. Under Robolectric, drawables loaded from the same resource should share that state. If getIdentifier returns 0 for a missing resource, the lookup should fail loudly rather than pass. This needs new imports for ImageView and ContextCompat.